The kit's screens and their Robolectric tests reach layouts, view ids, strings, raw files and animations through the `KitResources` holder instead of the Android-generated `R` class. Every resource therefore has to be registered twice: once in the XML and once in that holder. Adding or renaming a resource means remembering to keep both in step, and the code reads differently from ordinary Android code. I want the VIP, batch-VIP and mass-send activities and their tests to use the module's own resources directly. Behaviour, toasts and payment flows must stay exactly as they are.

Today `VipActivity`, `BatchVipActivity`, `MassSendEditorActivity` and the tests for them go through `KitResources` for everything. That covers `KitResources.Layout.activityVip` for the layout, `KitResources.Id.payTypeGroup`, `btnSubmit`, `rbAlipay` and similar for views, `KitResources.StringRes.networkUnavailable` for the offline tip, `KitResources.Raw.paySuccess` for the Lottie animation, and `KitResources.Anim.activityEnter`/`activityExit` for the closing transition. `KitResources` is probably a hand-written set of constants that mirrors what `R` already provides. That is why it is a maintenance burden: it can drift from the real resources, and nothing outside these call sites uses it as an abstraction.

The fix is to reference `cn.brimetec.chat.kit.R` directly. I considered keeping the holder and only tidying it, but that keeps the double bookkeeping, which is the actual complaint. Generating it automatically would also work, but it would just reinvent `R`. So each activity swaps its `KitResources` import for `R`, and each lookup moves to the generated name.

The names need care, because the holder uses camelCase while resource file names are snake_case. `activityVip` becomes `R.layout.activity_vip`, `activityBatchVip` becomes `activity_batch_vip`, `activityMassSendEditor` becomes `activity_mass_send_editor`, `networkUnavailable` becomes `R.string.network_unavailable`, `paySuccess` becomes `R.raw.pay_success`, and `activityEnter`/`activityExit` become `R.anim.activity_enter`/`activity_exit`. View ids are already camelCase in the layouts, so `R.id.payTypeGroup`, `R.id.etUids`, `R.id.tvUserCount` and the rest keep their spelling. Before relying on any of these I still need to check that each resource actually exists under that exact name, because a typo would only surface as a compile error or, for raw resources, as the `IllegalArgumentException` that `showSuccessAnimation` catches and logs.

One subtle point is that `R` fields in a library module are probably not compile-time constants, so they cannot serve as `switch` case labels. The payment click handler in `VipActivity` compares `getCheckedRadioButtonId()` against `R.id.rbAlipay` and `R.id.rbDirect` with an if/else chain. That chain keeps working unchanged, so there is nothing to restructure there. I should still grep the other screens that move off `KitResources` for any `switch` on ids.

Beyond the activities, the tests have to move too, otherwise they would keep compiling against the holder. In `VipTest` and `MassSendTest`, every `findViewById`, the `check` calls on the `RadioGroup`, and the `getString` for the offline toast switch to `R`, and the test sources need to resolve the kit's `R`, probably through an import. Once no caller remains, `KitResources` itself can probably go, but I'll confirm nothing else in the project still imports it before deleting it.

The tests should pin down that nothing observable changes. The offline toast must still equal `activity.getString(R.string.network_unavailable)`. The payment-type prompt, the Alipay failure, cancel and success toasts, and the order strings sent to the server must match as before. The Alipay success path must still show the Lottie view on top of the decor, and the direct-pay path must still finish after the 5-second delay. The batch screen must still report two valid users and 76.00, and still refuse more than 50 uids without placing an order. Because the tests click through the real inflated layouts by id, they also confirm that each `R.id` the tests use matches a view in the layout.